The ad service code uses unclear short names for Android support library members: an annotation called `ab` on a method that returns a Calendar, and a method called `a` on LocalBroadcastManager to send the "no ad to show" broadcast. These should use the library's real public names so the code reads clearly and builds against the standard support library.

In ShowAdService, when no ad is found, the code builds an ACTION_NO_AD_TO_SHOW intent carrying EXTRA_AD_TRIGGER and calls `a(...)` on the LocalBroadcastManager instance. getTimeAtMinuteOfToday is marked `@ab`, imported from android.support.annotation. Neither name says what it does, and I expect both to fail against the real support library, which offers `sendBroadcast` and `@NonNull`. The method plainly returns a Calendar it builds itself, so `@NonNull` fits the contract. The broadcast call is clearly meant to send the intent.

I am renaming these to the public API names and not adding wrappers or aliases. The behaviour stays the same: the same intent goes out, then the SDK "com.callator.NO_AD_TO_SHOW" intent. The same `.a(...)` calls exist in AdService.resetRegistration and in LoginService's start, success and failure broadcasts, so those change together. LoginService also drops `.booleanValue()` on `isUserLogged()`. That probably means the persistence service now returns a primitive boolean, which I should confirm. A test should check that the no-ad path still delivers ACTION_NO_AD_TO_SHOW to local receivers, and that the project compiles.